The home screen, hometown news and video lists reload whenever any UserBean event is posted, not only when someone actually logs in. They should refresh only on a real login, so unrelated user updates stop causing needless reloads and network calls.

Right now HomeFragment's onLogin subscribes to UserBean on the main thread and calls loadHomeData, because a login may change the tab list. EventBus dispatches by event type, so any post of a UserBean probably triggers this, such as a profile change or the anonymous session user being set. The same is true of HometownFragment and VideoListFragment, whose comment even says any UserBean event reloads the list. I will give login its own event type, LoginBean, and subscribe to that. Checking fields on the UserBean, or comparing it with the current user, would be more fragile than this.

The code that posts the login event, probably LoginDialog, must post a LoginBean. I still need to check every other UserBean subscriber and poster. If LoginBean extends UserBean, EventBus inheritance would still deliver it to UserBean subscribers, so I should check that too. A test should show that posting a plain UserBean no longer reloads the home data, and that posting a LoginBean does.